Building the skip oracle for branch scheduling is slow. Each time the oracle is asked whether a node on a non-default branch lies in the default branch's shared history, it walks the default branch's whole first-parent history again. For a repository with many branch commits, scheduling repeats that walk for every node. The same tree should give the same answers while the default-branch history is traversed only once per tree, so scheduling stays fast on large repositories.

Right now the lambda that buildSkipOracle returns checks the branch name against the default branch. For any other branch it calls getFirstParentHistory(tree, new CommitTreeRevision(defaultHeadRevision, defaultBranch)) and then tests whether the node's revision is in that set. That means a fresh CommitTreeRevision and a full first-parent walk for every node queried. The answer depends only on the tree and the fixed default head, so all the walks after the first are wasted work. That makes scheduling roughly quadratic in the number of branch nodes times the length of the default history.

I want to build the default head revision once, outside the lambda, and memoise the history set per tree in a map. I key the map by identity with an IdentityHashMap rather than a regular HashMap. CommitTree probably doesn't define value equality, and even if it did, hashing a whole tree would be pointless; the same tree instance is what gets passed back during one scheduling run. computeIfAbsent keeps the cache fill lazy, so the default-branch short circuit still avoids any history walk, and trees never asked about a foreign-branch node are never walked. The cache lives inside the returned oracle, so it serves exactly one scheduling. I'll note that in the Javadoc so callers don't reuse an oracle across tree mutations and get stale history. The map isn't synchronised, which is probably fine if scheduling is single-threaded, but that's worth a look.

A test should check that the skip results are unchanged. Nodes on the default branch are never skipped, shared-history nodes on other branches are skipped, and divergent ones aren't. The empty-default and null-head cases should still return false.